The folder picker in the video list screen sets view visibility with bare numbers (8 and 0) instead of the named Android constants. Anyone reading it has to remember what each number means, and a wrong digit slips through unnoticed. The code should show its intent directly, in the same way as the similar cleanup happening elsewhere in the app, without any change in behaviour.

In ListVideoClickListener's onClick, closing the folder list (when rclFolder is shown) hides overBackground with setVisibility(8). Opening it sets both overBackground and rclFolder with setVisibility(0) before the 300 ms slide-down animation. Those integers are View.GONE and View.VISIBLE. Nothing is wrong at runtime. The only problem is readability: the reader has to decode the numbers, and comments nearby in other files are already spelling out what such numbers mean. I'm replacing them with View.GONE and View.VISIBLE. These compile to the same values, so the animation timing, the translationY reset when the list sits at 0, and the callback wiring all stay exactly as they are. The class already implements View.OnClickListener, so View is in scope and probably needs no new import here. Other classes in the project, such as HideOnAnimationEndListener, do need android.view.View imported.

I'm not wrapping these calls in the ViewUtils.hide/show helpers the file already uses for progressLoadFolder and txtNoFolder. Those helpers might set INVISIBLE rather than GONE, and I haven't checked. Using the named constants keeps the current semantics exactly. No new test is really needed. A UI check that opening the picker makes overBackground and rclFolder visible, and closing it makes overBackground gone, would confirm that behaviour is unchanged.